The tests for the shared program utilities cover number fields, the notification box and the title font, but nothing covers the HTML viewers. If two viewers are open, loading a page in one must not show up in the other, for example as load progress on the wrong viewer. I want a test that catches this if it ever happens.

The test class covers number fields, notification timing and the title font. It has nothing on HTMLViewer. I expect a viewer to keep its own page and progress state. Anything held statically, or a listener wired to the wrong instance, would make one viewer reflect another's load. I'm not changing HTMLViewer itself here, so the job is to pin down the expected behaviour. I'll also widen the class comment to mention the HTML viewers, and add an import for JProgressBar.

The test builds two viewers on the EDT with the existing onEdt helper. It calls loadHTMLString on only the first. Then it reads each viewer's progress bar, which I take to be component 0, so that cast will need a look if the layout changes. Loading is asynchronous, so I use waitUntil until the first bar reaches 100 instead of a fixed sleep. Only after that, once any wrongly shared progress update would already have fired, do I read the second bar on the EDT and assert it is still 0.